When a member with no pass taps Book on a class, the app sends her to that class's Buy page, but the pricing options there cannot be tapped. She can't buy anything, so she can't book the class from that page. The options should be choosable there just as they are from the Buy tab. Once a purchase goes through, the class should be booked on the new pass, so that a member who wants a class and has no pass can get into it in one flow.

The options list is a CatalogList. Its isItemEnabled returns selectionEnabled && getItem(position) != null, and setSelectionEnabled(false) clears that flag. The old doc comment says the flag was meant for a list that stands for a choice already made. The point of sale turns it off when it sells for a class, appointment or enrollment, so every item row on a class's Buy page comes out disabled and clicks never reach the checkout. The flag mixes up two things: marking the chosen row and letting a row be chosen. This list marks no chosen row, so the flag has nothing real to do.

I could hunt down the point-of-sale callers and stop them passing false. Instead I keep setSelectionEnabled, with its parameter suppressed as unused, and make it do nothing. I drop the selectionEnabled field, and isItemEnabled reduces to getItem(position) != null. That keeps every caller compiling and fixes them all at once. Header rows still hold a null item, so they stay disabled. The doc comment needs rewriting to say the list marks none and that items stay choosable when selling for a class.

The class-detail test currently fakes this: it adds a pass by hand and feeds a bare 555 result back. It should drive the real page instead. I approve JANE's payment, open the Buy intent, choose "5 class pack" and wait for the page to finish. Then I hand its actual result code and intent back to the tabs and wait for the visit to read "Booked". BuyTest already has the row-finding and clicking logic, so I lift it into a companion `choose` helper that both tests share. The test should also check that the last pass is "5 class pack" with 4 sessions left, meaning the booking used one.